The zero-argument provider classes, including NotificationBuilderProvider in the scan UI, derive from an opaque base under `c.c.a`, carry an unclear `@c.c.a.h` marker and expose their callback as `a()`. This makes them hard to read and to interoperate with. They should be ordinary Kotlin zero-argument functions whose entry point is `invoke()`.

NotificationBuilderProvider holds the ScanActivity and, when called through `a()`, returns the result of `createBuilder()`, a NotificationCompat.Builder. Its base `c.c.a.c_2`, the `c.i` interface and the `@c.c.a.h` annotation have unclear names. The same shape recurs across the project: ResumeActionProvider, the executor providers, SizeSupplier, FinishAboutAction and others. So I want one consistent mapping rather than a special case here. Each class moves to `kotlin.jvm.internal.FunctionImpl` with `kotlin.Function0`, is marked `@kotlin.jvm.internal.KotlinSyntheticClass`, and renames `a()` to `invoke()`. The builder logic itself stays as it is.

Where a provider returns `c.ap`, as FinishAboutAction does, it has to return `kotlin.Unit.INSTANCE` instead. Callers that still call `.a()` directly or type against `c.i` probably need updating too, so I still need to check them. A test should confirm that `invoke()` on this provider still yields a builder from `createBuilder()` for the held activity.